When the main screen is recreated, for example on rotation, the old screen's teardown releases the shared flashlight, which by then belongs to the new screen. The torch toggle then fails. Each screen should release only the flashlight it created and leave the new one working.

Today `onCreate` builds a flashlight and assigns it to the shared `flashlight`. It uses `Camera2Flashlight(this)` on M and later and `CameraFlashlight()` before that. `onDestroy` then calls `flashlight?.release()` on whatever the shared reference holds at that moment. On recreation the new activity's `onCreate` probably runs before the old instance's `onDestroy`. The old activity then releases the new one's flashlight and leaves the toggle pointing at a dead camera handle. I fix this by having each activity keep its own reference to the instance it created. It sets that reference right after assigning the shared one in `onCreate` and releases only that reference in `onDestroy`. A shared owner or reference count would be heavier than needed for one creator per activity.

Whether anything should clear the shared reference when its owner goes away still needs a look. A test should create a second activity, destroy the first, and check that the second activity's flashlight is still unreleased. It should also check that destroying an activity releases the instance that activity made.